The shared seed for the first organisation now gives Ravi Kumar two paid personal training plans, INV-71 and INV-72, at 6000 each. The billing jobs tests were written against the older, thinner seed and no longer fit it. The upgrade test still inserts its own PT payment and member plan for Ravi, duplicating what the seed now provides. Both tests also hard-code the old list positions and the old next invoice number. They should run against the richer seed as it is, so they stay correct as the fixture grows and keep checking real billing behaviour.

Right now the upgrade test adds a second PT plan, "PT Plus" at 10000. It then adds a payment row with id 20, invoice INV20 and a 6000 paid amount for member 1 on plan 2, plus a matching member_plans row with id 20. It opens the members list from header 10 and upgrades row 1. Afterwards it checks that member plan 20 now carries plan 4 and trainer 2, and that a new invoice INV21 was billed for the 4000 difference. The print test in the same class opens row 1's print sheet and prints row 2 of rv_printMember, expecting invoice INV73.

The seed now includes Ravi's PT plan INV-71 for 6000, with 5000 received 10 days ago. It also includes INV-72 for 6000, with 6000 received 70 days ago. Keeping the hand-made INV20 rows would give Ravi a third PT plan that the seed never describes. It would also make the test depend on whether id 20 and INV20 clash with seeded data. The cleaner fix is to drop the extra payment and member plan and upgrade the seeded one. I keep the PT Plus plan, because the seed still has only one PT plan to upgrade to. The checks then move to member plan 71, and the new invoice becomes INV73, the next number after the seeded 72.

Because the seed has changed, the PT members list under header 10 now shows Priya Sharma first, since her PT starts today, and Ravi Kumar second. The upgrade therefore targets row 2, and I note why in a comment. The print test's invoice list for Ravi is also longer now. Row 2 is no longer reliably INV73, and its place may shift again if the seed grows. Instead of guessing a new fixed index, I walk the rows from 1 and stop at the first whose text contains INV73. The loop runs while n is below 9, so it gives up at row 9. If INV73 is missing, the test prints row 9 and the later assertion on the invoice text fails with the bill as its message. That is a clear enough failure.

Reading rows deep in a list only works if the list has been laid out down to that row. The report and members tests used to do the scroll, measure and layout themselves before calling rowText, and those helpers are going away. So app.rowText is probably doing that work now. That still needs a look before I rely on it when walking rows in rv_printMember. The finance and report expectations, such as Ravi's 24500 debit and 3500 due and the 11000 PT collection, change with the same seed and are handled alongside this.

The tests should pin down that the upgrade rewrites the existing seeded member plan in place, keeping id 71, setting plan 4 and recording trainer 2. They should also check that exactly one new PT invoice, INV73, is billed for the 4000 difference with nothing left due. The print test should confirm that the INV73 bill shows the annual plan and the expected expiry date.